The reassurance carousel no longer compiles against the current analytics and design-system APIs. The card impression event now expects a position and a title rather than a card order and a headline. The pictogram component takes its image under a different parameter name. The screen should build again and keep reporting impressions exactly as it does today.

In ReassuranceComponent, each page fires onAnalyticsImpression with a ReassuranceAnalyticsEvent.CardImpression whenever the page becomes visible. The event carries index + 1 as the 1-based order and reassurance.title as the label. The event class probably renamed its constructor parameters to position and title, so the named arguments cardOrder and headline no longer resolve. ReassuranceItem has the same problem with DepotPictogram, which now probably names its image parameter pictogram instead of imageId.

The fix is a plain rename at the call sites: the values passed stay as they are. I keep the index + 1 offset and update the comment so it refers to position. The impression still fires on every visibility change, not only the first. It is worth checking any other callers or tests that build CardImpression or read its fields, and whatever maps the event to tracking keys, since those probably use the old names too. A test should pin down that the first page reports position 1 and carries the reassurance title.